The publish-route test does many of its steps by hand. It logs in through a long call that passes coordinates and a country, province and city, then casts the result to the main activity. It ticks album pictures by reaching into the grid's children. It clicks the publish button and then waits on the host for the next screen. New route tests (editing and deleting my route, route details) need these same steps. This test should use one shared set of steps, check that publishing closes the form, and wait for the details screen to fill in before checking its text.

Today publishRouteWithPicturesThenDetails logs Eve in with RouteSteps.login, passing 30.27, 120.15, "中国", "浙江省" and "杭州市". It casts the result to TravelMainActivity only so it can hand it to RouteSteps.tab. In the album it finds photoAlbumGridView and, for children 1 and 2, calls performClick on each constructionpicture_gridview_checkBox. To publish it calls performClick on appRightLayout and then Host.settle(publish, 1500, 15000) to get the next activity. After that it checks the details texts at once.

The edit and details tests now being written need the same moves: log in, open a tab, tick album entries, click and land on the next screen, wait on a condition. Those tests use RouteSteps.login(me) with just the user, RouteSteps.pick and RouteSteps.until. So this test should use those same calls rather than its own versions. The details assertions are also fragile. The screen probably fills its note, addresses and pictures from a request, so reading Host.texts right after the activity opens can race with that load. I will wait with RouteSteps.until until the texts contain the note "自驾川藏线", and only then run the existing assertions.

With the short login the start city still has to come out as 杭州市, because the assertion "从 杭州市 出发；去往拉萨市…" stays. The location probably now comes from the shared Place shadow that the other route tests register with @Config, or from a default inside login. I need to check that this class gets the same setup, or the start city will change under it. Dropping the cast removes the TravelMainActivity import, and inlining the notePicGridView check removes the View import.

For publishing I will use RouteSteps.click(publish, R.id.appRightLayout) instead of a bare click plus Host.settle, so every test waits for the next screen the same way. I will keep the check that the result is RouteDetails_. I will also check that publish.isFinishing() is true, because publishing should replace the form, not stack the details screen on top of it. The details variable has to be effectively final so the lambda passed to until can use it.

The rest stays as it is: the destination and date steps, the check that the note grid holds 2 pictures after picking, the server checks on ToCityId 287 and the two dtRemarkFiles, the group chat check, and the 2 children in notePicGridView. Together these should pin down that a route published with two pictures reaches the server and shows on details, now without depending on load timing.